Submitting a hazard-perception tap result is split between two places that disagree. The view model has its own submit routine, while the screen state's submit and response handlers still expect the old results repository, old response types and fields the screen state no longer has. I want one submit path owned by the screen state, going through the add-result use case. Any response, success or failure, should end the "submitting" state. A success should store the returned result id so later submits update that result. The screen state also needs the player and test start/stop members its callers expect.

Today `MisaToState` launches `owner.recordResult(currentParameters, it)` for each tap. `recordResult` in `JalleRoViewModel` returns early when `misaTo` is null. Otherwise it builds an `AddMisaToResultInput` with one `ScoreAndTimeInterval` (the time counts only when the score is above zero). It casts `repositoryProvider.get()` to `AddMisaToResultUseCase` and takes the first `Success` or `Failure` from `collectRequest`. On success it calls `setMisaToScreenParameters` with the returned `MisaToResult.id`. It never touches the screen's completion flag. Meanwhile `TapResultSubmitSuspendLambda` and `ResultHandlerSuspendLambda` still use `ResultsRepository`, `SubmitResultsRequest`, `ApiSuccess`, `testsViewModel`, `onResultSaved` and `resultSubmitted`. So the submit logic lives in two places.

I'll delete `recordResult` and its now-unused imports from the view model, and launch `TapResultSubmitSuspendLambda` from `MisaToState` with the parameters captured at tap time. I'll rewrite both lambdas against `AddMisaToResultUseCase`, `AddMisaToResultInput`, `app.result.Result`/`Success`, `getOwner()` and `getCompleteState()`. I'm not keeping the view-model routine because the handler already sets the complete flag after any response, and that flag belongs to the screen state.

The new path differs from `recordResult` in two ways. A null test is still submitted, with an empty identifier; the handler then skips the parameter update. And the handler reacts to every emission, not just the first terminal one. Whether `collectRequest` emits non-terminal states needs a look.

`MisaToState` also needs the members its callers expect: `playerController`, `isPlaying`, `testStarted`, `timer`, and the completion and stop behaviour. Java callers such as `ViewActionLambda` must use the getters.

Tests should pin down the following:
- A scored tap sends its time; an unscored tap sends 0.
- A success updates the parameters with the returned id, so the next submit reuses it.
- Success and failure alike set the complete state.
- The submit uses the parameters from tap time.